The shared asynchronous request helper cannot be told which model class a response should become. Every caller gets back a plain Object in the success callback and casts it, hoping it matches. The daily-task status and config requests, and other callers like them, should state their expected response type so the body is parsed into exactly that type.

Today the daily-task manager builds a TPReqLoginStruct for the task-status URL and a TPReqBaseStruct for the config JSON. It hands each to a new TPAsyncCommonRequest through sendRequest with only the struct and a callback. In commonRequestSuccess it casts the Object to DailyTaskStatusJson or DailyTaskConfigJson. Nothing at the call site tells the request what to parse into, so the cast rests on an assumption that the request side cannot check. If the two ever drift, it probably fails as a ClassCastException inside the callback rather than as a clean failure.

I will switch both calls to requestData, passing the struct, the model class and the same callback, so the type lives where the request is made. One alternative is a small request subclass per endpoint, like DailyConfigRequest elsewhere, but that means a class for every endpoint. The class I pass must match the cast in each callback exactly. Call sites that use the boolean result must keep getting it. Every other caller of sendRequest across the project needs the same change. A test should feed a canned status body and a canned config body and check that each reaches onStatusResponse or onConfigResponse as the right type. How a body that does not parse is reported still needs a look.